The cleanup after an admin upload fails exists twice in sendAdminDetailsToServer: once inline in the no-network branch and once in the helper used by the server-error paths. The helper's comment says it behaves like the no-network case, but it also reloads the admin cards, which the no-network branch does not. A future fix to one copy, such as restoring a deleted row, could easily miss the other. I want one shared piece of cleanup that both kinds of failure use. What the user sees in each case must stay exactly as it is now.

When there is no network, sendAdminDetailsToServer clears `processing` and then closes a dialog. For an add (`callFrom` "A") it closes `alertDialog`. Otherwise it closes `alertDialogEdit`, and for a delete ("D") it first calls `dbController.updateAdminDetails("RE_UPDATE", ...)` with the saved old name, mobile and modified time so the locally marked row is restored. After that it shows the Malayalam toast. The three server-failure paths, two exception handlers and one later error branch, call handleUploadFailure instead. That helper does the same steps and then calls loadAdminCards().

So the two failure routes share every step except the reload. The helper's comment ("the same way as the no-network case") is slightly wrong for that reason. Keeping two copies means the delete-restore rule can drift between them. I want one implementation, and both routes should still do exactly what they do today.

I see two ways to do it. I could have the no-network branch call the helper and accept the extra reload there. That would change behaviour on the offline path: the list would refresh where it does not today. I don't want this refactor to change behaviour. The other way is to take loadAdminCards() out of the helper and call it explicitly at each of the three server-failure call sites, right after handleUploadFailure, inside the same try blocks that already catch JSONException. The helper then does only the shared part: clear the flag, roll back a delete, close the right dialog. The no-network branch calls it and then shows its toast as before. I'll move the explanatory comment about restoring a delete into the helper and rewrite the helper's doc so it no longer claims to match the offline path.

The helper declares `throws JSONException`. The offline branch did not call anything with that declaration before, so I need to check that the enclosing method already propagates JSONException or that the call sits inside a suitable try. If neither holds, I have to wrap the call. The add case still keeps its locally inserted row, and the edit case still only closes the dialog. The helper is called with `insertSrlNo` as its `srlNo` argument, so the offline RE_UPDATE still receives the same serial number it does now.

For testing, I'd cover each failure route separately. Offline delete: the row's old name, mobile and modified time are written back, `processing` is empty, the edit dialog is closed, and the cards are not reloaded. Offline add: the main dialog is closed and the inserted row is kept. Server error or exception on a delete: the same rollback happens and loadAdminCards() runs exactly once. A test should also fail if the reload ever appears twice or goes missing on these paths.